The editor activity's layout and animation code is full of explicit float casts that Java's automatic widening already performs: panel height calculations, canvas scale computations, view scale setters and slide-in/slide-out translations. They make already dense arithmetic harder to read and review, and they hide the one or two places where a cast does change the result. I'd like these redundant casts cleaned up across the activity so the sizing and animation logic reads plainly. Every computed height, scale factor, translation and animation must behave exactly as it does now.

The activity does a lot of mixed int/float arithmetic. The bottom panel height is a rounded fraction of the screen height: 0.22 on a portrait tablet and 0.3 otherwise. The canvas scale appears in two places and is a truncated fraction of the layout height or width, depending on orientation, tablet versus phone, and whether the canvas is wider than it is tall. The select panel, tool pager and extension frame slide by their own height or measured height, and the drawing view's scale is set from the integer canvasScale. Almost every one of these spots puts a (float) cast on an int operand first.

Almost all of those casts do nothing. When an int is multiplied by a float literal such as 0.05F, the int is promoted to float anyway. The cast in (float) height * 0.05F binds only to height, so dropping it leaves the same float multiply, and the outer (int) truncation stays. setTranslationY, translationY, setScaleX and setScaleY take a float, so passing an int, or a negated int such as -panel.getHeight(), widens implicitly to the same value the cast gave. Negating before or after widening makes no difference for these heights. The refresh path wraps Math.round(this.canvasScale * factor) in a cast. Whether that round returns int or long, which depends on factor's type and is probably float, both widen to float implicitly, so that cast can go as well.

I will not turn this into a general rule of removing every float cast. Next to the scale refresh, the frame width is computed as Math.round((float) this.canvasWidth * this.canvasScale * factor). There the cast is on the leftmost operand, which forces the whole chain into float. Without it, canvasWidth * canvasScale would first be multiplied as ints, which changes the arithmetic and could overflow for large values. That line stays as it is. The frame sizing that is a plain int product, canvasWidth * canvasScale, has no casts and also stays as it is. So I am only removing casts on a single int operand that is about to meet a float, or on an argument going to a float parameter.

The edge cases are the ones widening already has. For an int above about 2^24, converting to float loses precision, but the explicit cast rounded the same way, so nothing changes. Screen and view dimensions are nowhere near that size. The canvas-scale code in both places is followed by a fallback when the result is 0, and because the truncated values are the same, that fallback fires in exactly the same cases. No overloads of these view and animator methods take int, so removing the cast cannot pick a different method. That is still worth a quick check against the API rather than assuming it.

No other file needs to change. The methods keep their signatures, fields are untouched, and the debug log strings build from the same values. I will keep the existing comments about the percentages and the worked example next to the scale code, because the numbers they describe do not change.

A test should pin the arithmetic rather than the syntax. For a few representative heights and widths, and for each branch (landscape, tablet with a tall canvas, tablet with a wide canvas, phone with and without immersive extra), canvasScale should come out the same before and after. For example, a phone in non-immersive mode with a 1500 px high layout should still give 60, as the comment says. A similar check on the bottom panel height for tablet portrait versus other cases would confirm the rounding. The animation translations are harder to unit test, but asserting the starting translationY equals the negative panel height for the select panel, or the positive height for the extension frame, would cover them.